The battle finish screen needs the battles repository as well as the Leo Sprint mechanic interactor. The Leo Sprint mechanic component gives dependents only the interactor, so the battles feature cannot get the repository through it. The component should also expose the battles repository.

The generated DaggerLeoSprintMechanicComponent implementation has one provision method, leoSprintMechanicInteractor(). It builds the interactor through LeoSprintMechanicModule_ProvideInteractorFactory, passing in several AppComponent dependencies, and one of them is appComponent.provideBattlesRepository(). The repository is therefore already reachable inside this component. It just is not published. BattlesModule_ProvideFinishPresenterFactory now takes a Provider<IBattlesRepository> alongside the interactor provider. The battles component probably resolves both through this component, so it needs a battlesRepository() accessor.

I will implement battlesRepository() so it returns appComponent.provideBattlesRepository() wrapped in Preconditions.checkNotNullFromComponent. That matches how every other upstream dependency is handled here, and a null from AppComponent fails fast. It does not create a separate instance. I also need to import IBattlesRepository. The LeoSprintMechanicComponent interface needs a matching method declaration, and the generated battles component and BattlesModule.provideFinishPresenter must be wired to use it; both still need a look. A test should check that the component returns the exact repository instance that AppComponent provides.